The membership info screen no longer builds against the updated shared pieces it depends on: the base binding fragment, its view model's state type, the auth activity's intent factory, and the toast bar. The other screens are being moved onto these same APIs, so this one needs to follow. Nothing the user sees should change. Every row must open the same auth screen with the same values. The same rejection warnings must appear in the same order. The delete-account title must still be picked by the Turkish or English language.

Right now `MembershipInfoFragment` extends `BaseBindingFragment` with `FragmentMembershipInfoBinding`. It supplies its view model through a `getViewModelClass()` function and does its wiring in `setupObservers()`. It handles `MembershipInfoViewEvent`, matching the parameterless entries by bare equality. It calls `createRegisterIntent` with `viewPage`, `userInfoOpened` and `onMembershipInfo`. It calls `createVideoIntent` with `video` and `checkIsApproved`, and it passes `message` to `ToastBar.show`. For the delete-account title it asks `languageManager.currentLanguage()` whether the language is Turkish.

Those names are what broke. The base fragment now expects an overridden `viewModelClass` property and a `setupViews()` hook. `VideoOnboardingFragment` and `AgreementsFragment` are moving to exactly that shape, so I'll match them. The view model's state type is now `MembershipInfoState`, and the binding comes from `MembershipInfoBindingBase`. The intent factory now takes `request` plus `page`/`update` for registration, and `request` plus `isOpenModal` for the video screen. The toast takes `description`. For the language I'll read `viewModel.navigator.language`, because the fragment can probably no longer reach `languageManager` directly. I still need to check that this value is the same code string that `Language.TURKISH.language` produces, or the TR key would never be chosen.

I'm keeping this a straight migration and leaving the screen's structure alone. The nested `!= REJECTED && != null` chains stay as they are, and so does the order in which they gate personal info, agreement, license and video. The new adapter built on every `ViewDataChange` also stays. All of these are tempting to clean up. Doing so would mix a behaviour change into what should be a compile fix, and the existing comments document that behaviour.

The risky part is the named-argument mapping. If types line up, the compiler will accept a swapped name. The mapping is `viewPage = 2` to `request = 2`, `userInfoOpened` to `page`, and `onMembershipInfo = true` to `update = true`. On the video side, `video` goes to `request` and `checkIsApproved = true` to `isOpenModal = true`. The request values must stay 10, 8, 1 and 11. I'll confirm in the factory that `page` really carries what `userInfoOpened` used to, because both are ints. The agreement mapping must also keep null and REJECTED both giving 0 and everything else giving 1.

For the `when` branches I'll switch every entry to `is MembershipInfoState.X`. That works whether the entries are objects or classes, so it won't break if the state type later gives `UserInfo` or `DeleteAccount` fields. `ViewDataChange` and `RegistrationStatus` must still expose `items` and `statusResponse` under those names. The `UserInfo` branch still passes the extra flag only for PENDING or APPROVED personal info. Outside this file, the view model's `state` has to emit `MembershipInfoState`. `observe(viewModel.state, lifecycleOwner = this, ::onViewEvent)` stays the same, and the layout resource `R.layout.fragment_membership_info` does too. The generated binding still needs a `viewModel` variable and `recyclerView`.

Tests should pin down the following:
- The remote-config key is `ACCOUNT_DELETE_POPUP_TITLE_TR` only for Turkish and `ACCOUNT_DELETE_POPUP_TITLE_EN` otherwise.
- The membership policy intent carries request 2 and update true, with page 0 for a null or rejected agreement and 1 otherwise.
- Driving license with PENDING or APPROVED status opens request 8 with the modal flag.
- Email approval opens request 1 only when all four statuses pass.
- Delete account opens request 11.
- When a gate fails, the warning toast shows the expected string as its description, and only the earliest failing step's warning appears.